The H5AuthActivity code uses bare Android API level numbers (7, 19) in its SDK version checks, and its teardown assigns webView to null twice in a row. These are readability and cleanup problems, not behaviour bugs. The checks should read as named Android versions, and the redundant assignment should go.

Right now the web view setup compares Build.VERSION.SDK_INT against 7 before it reflectively calls setDomStorageEnabled, and against 19 before it sets the cache mode to LOAD_CACHE_ELSE_NETWORK. A reader has to remember which releases those numbers are. The Build.VERSION_CODES constants ECLAIR_MR1 and KITKAT stand for exactly those levels, and the class already imports Build in the second check. So I use those constants in both places and drop the fully qualified android.os.Build prefix from the first one. The comparisons keep their >= operator and their values, so every device takes the same branch as before.

In the teardown path, webView = null appears twice back to back. The second assignment does nothing, so I keep one. The try/catch above it stays as it is. None of this should change runtime behaviour, so a test only needs to confirm that DOM storage and the cache mode are still set on the same API levels.